The size-bucket list behind the bitmap pool is typed as `e10`, a name that says nothing about what it holds. Anyone reading the pool or the bucket list has to work out that it is a per-size bucket linked by recency. I want the bucket type to carry a meaningful name, with no change to pooling behaviour.

Today `SizeBucketList` keeps a `SparseArray` from size to bucket, plus `head` and `tail` pointers, and every field, local and parameter uses the type `e10`. `acquire` looks a bucket up by size. `removeFromEnd` starts from `tail`. `moveToFront` and `unlink` rewire the neighbours through the bucket's `a` (previous) and `d` (next) fields. `BitmapCounterPool` builds buckets directly, setting `b` to the size and `c` to a `LinkedList`, and relinks them inline. The trouble is the opaque type name: nothing in `e10` signals that it is a recency-ordered bucket of one size's values.

I'll give the type a descriptive name, `SizeBucket`, and update every use in this list and in `BitmapCounterPool`, which also switches to the clearer interface and tracker type names. I'm keeping the fields `a`, `b`, `c` and `d` as they are and documenting their roles in the class comment. Renaming them too would widen the change, and the pool reaches into them directly. Any other file that still refers to `e10` needs a look. Behaviour is meant to be identical, so the existing tests should be enough: acquire by size, LRU eviction from the tail, and move-to-front ordering should pass unchanged.